Suspend lambdas such as RuleSuspendLambda sit on a base class that Kotlin's own coroutine builders don't handle as real Kotlin suspend lambdas. The rule lambdas need to run correctly when Kotlin starts them. The stored rule action should also be called through its ordinary invoke entry point.

Right now RuleSuspendLambda extends SuspendLambda directly and implements the (CoroutineScope, Continuation<Any?>) -> Any? function type. Its five variants cast target to different types, and one branch reads an Action? out of a MutableValue and calls perform on it. The trouble is that Kotlin's builders call these lambdas with their own scope and continuation. They also expect the library's lambda behaviour: arity, create, and toString. The project's SuspendLambda doesn't line up with that. The sibling lambdas (SyncLoop, RuleUpdate, Toggle) are all moving onto KotlinSuspendLambda, which keeps arity, has a create that throws when not overridden, and prints "suspend lambda/arity" when completion is null. I'll switch this class's supertype the same way instead of patching create here.

For the action, I'll call invoke instead of perform. That way it goes through the ordinary invoke entry point rather than perform. The null check stays as it is. The constructor calls to the superclass still need a look, because this class has no primary-constructor argument list here. A test should launch a rule lambda through a real Kotlin builder, confirm that the non-null action runs, and confirm that a null action is skipped.